The fingerprint-login code stores and reads the encrypted password and its IV through SettingsStore accessors named for ads seeds and photography indices. Anyone reading LoginActivity or PasswordCodec cannot tell what these values are without tracing them. The accessors should be named for what they hold, with every caller and the tests updated. Stored data and behaviour must not change.

Today LoginActivity's fingerprint success callback reads the encrypted password with SettingsStore.getRandomSeedForAds and quits with the "Unable to determine password." toast when the value is null or empty. When fingerprint support is missing, onResume turns the setting off, calls setPhotographyIndices with null and setRandomSeedForAds with an empty string. PasswordCodec, LibraryInitializer.getFingerprints and two tests use the same accessors. The names give no hint of their purpose, which makes the IV and encoded-password handling hard to follow.

I'll rename the four accessors to getEncodedPassword, setEncodedPassword, getPasswordIv and setPasswordIv. I'll fix every caller and the comments that mention the old names, including the comment in the success callback and the one in onResume. The underlying preference keys "randomSeedForAds" and "photographyIndices" have to stay as they are. Renaming them would orphan values already on users' devices and quietly break fingerprint login after an update. I'm not adding a migration, so this is a pure rename. PasswordCodec.clear also removes "photographyIndices" directly by key. That call stays correct because the key is unchanged. The empty-string default on the getter, the null-removes behaviour of the IV setter and the "[a, b, ...]" parsing all stay the same. The existing tests, which check that the stored password is encrypted and decodes only with its key, should keep passing once they call the new names. That pins down only that each getter reads what its setter writes, not that the keys are unchanged.